Several fields on items and characters have names that do not match what they hold, and that makes the loading and rendering code hard to follow. The item field called weight is really the shop price. On characters, remark holds the map sprite image file, tag holds the battle image file, accessorySlot is the index of the dialogue face portrait, and baseSkill/maxSkill default to 16 and 32, which look like frame dimensions. Rename these fields so they say what they are. Behaviour, including the binary record formats that are read, must stay exactly the same.

In the resource loader, each item record is read as required level, usable mask, two 16-bit little-endian shorts, then type and subId. The first short goes into item.weight, but the shop code compares it against player money, subtracts it on purchase, adds half of it on sale and lists it as the cost, so it is a price. For NPC records, two length-prefixed UTF-8 strings fill remark and tag, and tag is then passed straight to readResourceBytes. The battle screen builds its sprites from tag and the map screen builds its sprite from remark. The 16-bit value read after status goes into accessorySlot, and the packet handler uses it to pick a portrait from face1.png, treating values of 10 and up differently. The default player hardcodes tag to "fight.png" and remark to "player1.png".

This is a naming fix, not a behaviour fix. I rename weight to price, remark to imageFile, tag to battleImageFile, accessorySlot to faceIndex, and baseSkill/maxSkill to frameWidth/frameHeight. I keep every read, shift and mask exactly as it is, so the record layout and the sign behaviour of the 32-bit stats stay unchanged. Adding accessor methods or a comment would leave the misleading public fields in place, and renaming the fields directly is clearer. Each call site has to follow: the item shop, battle screen, map screen, packet handler, and the Player2 constructors that set faceIndex to -1 and the two frame sizes to 16 and 32. Other users of these fields probably exist and still need a search.

The tests reach fields by name through reflection, so they have to change with the rename. They should check that a sword item reads a price of 200, that the default player's imageFile and battleImageFile are "player1.png" and "fight.png", that the captain NPC's faceIndex is 1, and that the bandit's battleImageFile is "enemy2.png".